The depth-fix page opens to an empty layout. Its activity inflates the base layout on event types 1 and 2, but it shows no canvas and no bottom menu. Because of this the zoom, depth-colour and preview buttons do nothing, touches on the image are not handled, and the mode tabs, rules, undo/redo, close and done controls never appear. The page should be usable when the edit page opens it. Its canvas controls should act on the view, and its bottom menu should reflect and change the page's state, close included.

Today onReceiveEvent inflates ActivityRalriLioBinding on the first type 1 or 2 event and sets it as the content view. After that it does nothing with any event. The page context already holds pickerState and bottomMenu state, and there is a canvasController with a binding and state. None of it gets attached to views, so the page is blank apart from its root layout.

My plan is to mirror what the region-fix activity gets. Once the root binding and pageContext both exist, I inflate the canvas view into the root once, with canvasController.binding == null as the guard. I hand it pickerState. I route the magnify, shrink, depth colour switch and preview buttons to canvasController::handleClick, and the canvas root's touches to pickerState.gestureListener. The canvas goes in first so the bottom menu sits above it. I considered making a separate menu controller like the region-fix page has. Instead I use a bottom-menu view object, RalriLioBottomMenu2, that owns its drawing. On every event I give it pageContext.bottomMenu and call refresh(event, root), so it redraws from state rather than the activity tracking selection itself. Early returns cover events that arrive before the layout or the context exists.

A Robolectric test should open the page the way the edit page does. It should check that magnify sets the depth model's RalriLio transform scale to 1.25, and that the cloning tab sets bottomMenu.mode to 1 and marks the button selected. It should also check that close restores scale 1, finishes the activity and drops the page from the navigator's stack.